The lazy setup of the static feature-id map in BonodeEntityProxyClass is not thread-safe. A concurrent caller can see the map before its three entries are added, or not see them at all, and then fail lookups for ___description, ___qualifiedNameOfType or ___deployUnit. Initialization needs to publish only a complete map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field and then puts the three entries into the shared field one at a time. A second thread can read the field after that assignment but before the puts, and see an empty or partly filled map. Because the field is not volatile, the puts may also not be visible to that thread. The fix is to fill a local map completely and assign it to the field last, and to mark the field volatile so the assignment safely publishes the filled map.

Two threads may still both build a map. That is harmless: the contents are identical and the last write wins. So I don't need a lock or synchronized here. A test should run initFeatureConstants from several threads and check that a non-null map always holds all three ids, 0 to 2.